In the code-login screen, the debug-only toast that shows the verification code is called with a bare `1` for its duration. A reader has to know that `1` means a long toast. The call should name the long-duration Android constant so its intent is obvious. Behaviour should not change.

Today, when `debugEligibility.isEligible()` is true, `CodeLoginFragment` calls `showToast(verifyCode, 1)` and writes the code into the guidance title. The `1` is the framework value for a long toast, but nothing at the call site says so. This is the same magic-number problem that is being cleaned up elsewhere, such as the raw focus directions and the headers state. I am replacing the literal with `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`. Because `Toast.LENGTH_LONG` equals `1`, the toast behaves exactly as before.

I should check that `showToast` takes the duration as an Int and passes it straight through to `Toast.makeText`. If it did, the constant is the right type, and adding a wrapper enum or a local constant would be overkill. Nothing else in this fragment needs to change. No new test is needed beyond confirming that the debug path still shows a long toast with the code.